The machine and tool planning code needs three things from DataServer that it cannot get today. First, getAllEMPSObjects only accepts PersistentEMPSObject subclasses, cannot filter by an SQL condition, and so cannot serve the tree nodes that are typed against the IAbstractPersistentEMPSObject interface. Second, getKonfiguration returns null when no configuration exists, and callers keep forgetting to check for it. Third, callers have no way to set up a freshly created DataServer instance before anyone else receives it. Existing callers of getInstance and of the one-argument-order getAllEMPSObjects must keep working unchanged.

Today getInstance(ObjectStore) locks on the object store and reads KEY_INSTANCE. If nothing is stored there, it constructs a new DataServer(objectStore) and returns it. No caller can tell whether the instance it receives was just created. Any setup done afterwards also happens outside the lock, so another thread could obtain the half-configured server. I will add an overload that takes a Consumer, called inside the synchronized block right after construction and only on creation. The old method delegates with a no-op consumer, so its behaviour is unchanged. Throwing from the consumer would propagate out of getInstance. Whether the constructor has already registered the instance under KEY_INSTANCE at that point still needs a look. If it has, a throwing consumer leaves a registered but unfinished instance behind.

getAllEMPSObjects is bounded by PersistentEMPSObject. The new tree nodes and related types are declared against IAbstractPersistentEMPSObject, so they cannot be passed in. I widen the bound to the interface and add a three-argument form that also takes a condition. The two-argument method delegates with a null condition. getAll itself still wants its own bound, so I go through a raw Class and an unchecked cast, with a SuppressWarnings. The cast is sound only if getAll really returns instances of the requested class. Probably it does, since it queries by type. Callers with a PersistentEMPSObject subtype still compile unchanged because the bound is wider. A null orderBy still means unordered, and a null condition means all rows.

getKonfiguration(String) wraps getKonfig(name, null). A missing configuration comes back as null. Returning Optional makes the absence explicit at the type level, and Optional.ofNullable keeps the lookup itself identical. This is a source-incompatible change, so every existing caller of getKonfiguration has to be adjusted to unwrap the Optional. I need to search the project for them. getKonfig itself stays as it is.

Tests should pin down four things. The consumer runs exactly once, on first creation, and not on later calls for the same store. The one-argument getInstance still returns the same instance. getAllEMPSObjects with a condition filters, and with nulls returns everything unordered. getKonfiguration yields an empty Optional for an unknown name and a present one for an existing entry.